The notice test opens the composer by calling performClick on the list's '+' view directly. A real user taps the word 新建, so the test never checks that a touch there reaches the button. Several tests also carry the same copy of a text-finding helper. The notice flow should be driven by an actual tap on what is shown.

Today startComposing grabs R.id.iv_right and calls performClick. That runs the listener no matter what covers the icon, what size it is, or whether the 新建 label passes touches on. A regression where the visible word stops responding would slip through. What I want is a tap at the centre of the shown TextView reading 新建, dispatched from the decor view as ACTION_DOWN and ACTION_UP, so the window routes the touch as it would for a finger. Then the looper idles. The helper throws if the word is not shown. That is better than a null pointer far from the cause.

That helper has to find text. NoticeSendTest, HomeworkSendTest, HomeworkReplyTest and SchoolAnnouncementTest each hold a near-identical recursive find, so I move one copy into Host and have each local find delegate to it. I keep the null-root check from the SchoolAnnouncement variant. The test should pin down that tapping 新建 still opens the dialog with 普通通知 and 问卷调查.